The view models still publish their observable state through our own LiveDataHolder wrapper. Its setters have unclear names like l and update, so it is hard to tell what a call does or how it relates to the standard Android lifecycle types. PageViewModel's scrollPositions and selected, and the matching fields in the other view models, should be plain, standard observable values, so that readers and observers can rely on the familiar contract.

Right now PageViewModel declares scrollPositions and selected as LiveDataHolder fields. onPageShown and onPageHidden call selected.l(Boolean.TRUE) or selected.l(Boolean.FALSE), but only when the page id equals currentPageId. The visiblePageIds set is updated whatever the id. The wrapper adds nothing here that the standard MutableLiveData lacks, and a method named l hides what it does. The same pattern appears in StatusBarViewModel, UserProfileViewModel, StateHolder5, PageVisibilityTracker, CountryPickerViewModel and NewsCategoryPresenter. I am changing them all together so the codebase uses one type consistently, and not just retyping this field.

I will type both fields as MutableLiveData and replace l(...) with setValue(...). setValue must run on the main thread. I assume the page callbacks already run there, but I still need to check any background callers, which would need postValue. The selected field starts with no value, as before. Consumers of these fields still need a look to make sure they compile against the new type. A test should check that onPageShown and onPageHidden set selected to true or false only for currentPageId, and leave it alone for any other page id.